When GCM registration never yields a token, the service still broadcasts the "complete" action, so listeners assume registration succeeded. Listeners should be told about a failed registration separately from a successful one, so they can react to the failure instead of proceeding as if a token exists.

Right now `token` is declared inside the try block that fetches it from `InstanceID`, with a retry loop using a base delay of 2000 ms plus jitter. The broadcast sent after that block is always `REGISTRATION_COMPLETE`, logged as "send registration complete", whatever the outcome. The broadcast code can't check the token because the variable is out of scope there. I'll move the declaration just above the try, still initialised to null. Then the branch that isn't a token refresh can choose `REGISTRATION_COMPLETE` or `REGISTRATION_FAIL` depending on whether `token` is non-null, and the log message will say which one was sent.

I'm choosing to check the token instead of catching exceptions. A null token covers both an exception and running out of retry attempts without a result. The `onTokenRefresh` path still sends nothing. I also need to confirm that the `REGISTRATION_FAIL` constant exists with value "fail", and that receivers register for it. Tests should check that a null token broadcasts "fail", a real token broadcasts "complete", and a refresh broadcasts neither.